The buttons in this file describe themselves only by their text. The primary button drops its fill flag, its icon and whether it is loading; the outlined button drops its icon and fill flag; the tonal button drops its compact flag. Two buttons side by side therefore cannot get the smaller compact label, and a loading button cannot be told apart from an idle one. The home screen's macro rows also always stack in a single column, even on wide screens. Buttons should carry their full styling state, and macro rows should sit two to a row from 360dp wide.

Today the primary button `i` works out a single string up front. It uses `loadingText` when `isLoading` is set and a loading text was given, and `text` otherwise. It records the button with `label(label)`, and that is all the recorded content knows. The `fill` and `icon` parameters reach the restart content (`IconLabelContent`) but never reach what is recorded. `ActionButton`, the outlined button `k` and the tonal button `l` do the same: each records `label(text)`. The `fill`/`compact` flag and the icon are lost, even though the doc comment on `i` calls `fill` whether the button takes the full width.

The cause is that `label(...)` flattens everything to text. The fix I don't want is more `label` variants or pre-formatted strings, because the compact sizing, the icon and the loading look are about presentation, not about the string. So I record real content objects. For the primary button this is `app.avatar.ButtonLabel`, which takes fill, isLoading, the icon cast through `as(icon, icons.Context2.class)`, the loading label and the plain text. I pass `loadingText != null ? loadingText : text` as the loading label and `text` as well. That way the content object decides, from `isLoading`, which one to show, and a missing loading text still falls back to the normal text. The pressable condition stays `isEnabled && !isLoading`. `ActionButton` uses the same type with no fill, no loading and no icon, so it keeps its plain look. The outlined and tonal buttons use `app.avatar.IconButtonContent(fill/compact, icon, text)`, and the tonal one passes a null icon. I update the doc comments so each one names the content it records.

The edge cases are mostly about loading and defaults. `isLoading` only turns on when bit 8 of `defaults` is clear. `isEnabled` is forced true when bit 4 is set, and I leave both of those unchanged. A loading button with no `loadingText` must still show `text`. The icon may be null or of another type, and `as(...)` should probably give null in that case. Both content classes therefore need to handle a missing icon, and that still needs a check.

For `goalList`, the current code opens a host layout, emits one `NutrientSummaryRow` per item and closes it. That always gives a single column. I want two to a row once the available width allows it. That needs the measured width, so I route through `t0.c_2.a`, which the doc describes as a BoxWithConstraints, and give it `app.avatar.MealSectionsContent`. I add a named constant `MACRO_ROWS_MIN_WIDTH = 360` rather than burying the number inside the content class. The modifier goes through `as(modifier, g1.r_2.class)`. I copy `items` into a new `ArrayList` so the content holds a snapshot and does not share the caller's list. I keep the doc example ("Protein 19.5 / 120 g") and add a line on the new layout.

Other places have to change with this. The `ButtonLabel`, `IconButtonContent` and `MealSectionsContent` classes must exist with matching constructors. `MealSectionsContent` has to render each item as the macro row `NutrientSummaryRow` draws. Anything that reads recorded buttons and expects a plain label probably needs a look. The food card alias of `goalList` should pick up the new layout on its own, but I should confirm that.

Tests should pin down several things. A compact or fill button records that flag. A loading primary button records the loading state, shows its loading text, falls back to `text` when none is given, and cannot be pressed. The outlined button keeps its icon and the tonal button has none. `goalList` gives one column just under 360dp and two per row at and above it. The test should check the exact boundary so the threshold comparison is fixed.